Searching procedure-code rates by a provider's alternate ID gives wrong results. Forms send an empty string rather than null for the alternate ID type code. When that happens, the provider filter is silently dropped and the search returns rates for every provider. The same leak happens when the alternate ID matches no provider, with or without a type code. A search on an unknown ID should find nothing, so the not-found path applies. Separately, a procedure code shorter than two characters should not crash the search.

In the search methods that take a provider alternate ID, the untyped branch runs only when `providerIDTypeCode==null` and the code is also empty or blank. A form posts `""` for an unselected type, so `==null` fails. The branch that resolves the alternate ID to provider sysIDs never runs. `psysIdList` stays null, the later IN-list block is skipped too, and the query carries no provider condition. The user asked for one provider's rates and gets everyone's.

The simplest fix is to drop the `==null` test and rely on `StringUtils.isBlank(providerIDTypeCode)`, which covers null, empty and whitespace. I considered normalising the type code to null at the top of each method instead. But the conditions are repeated in several places, and `isEmpty` or `isBlank` already appears in the second half of each condition. Making that the sole test keeps the meaning local and obvious.

Fixing the condition alone exposes the second problem. When the alternate ID matches no provider, `psysIdList` stays null, and the old flow simply skips the filter. An unknown ID would again return every rate. In the first search method I return the empty `searchResultsVO` before building the query when a non-blank ID and a blank type code leave `psysIdList` null. In the typed branch I add an else that returns it when the typed lookup finds nothing.

The provider benefit plan method works through `flag` instead of early returns. Its comment says `flag` already goes false when an untyped ID matches nothing. The typed lookup over `typeIdList` does not do the same, so I set `flag = false` when that list is null or empty. I also reword the comment to say the rule now applies whether or not a type is given. I'm staying with the existing `flag` mechanism there rather than switching styles within that method.

Unrelated but nearby: the procedure-code prefix check calls `substring(0, 2)`, which throws for a one-character code. `StringUtils.left(tem_procedureCode, 2)` returns whatever is there, and I apply it in both places that take the first two characters. A one-character code then just goes through the pattern match. A null procedure code would still reach `pattern.matcher`. It is probably guarded by the enclosing check, but that needs a look.

The test should go through the delegate with a stored provider benefit plan rate. It should search with `setProviderAltIDTypeCode("")` and the provider's real alternate ID, and expect exactly one record. Then it should switch to an alternate ID no provider has and expect `RateProcProvBPNotFoundException`. That exception is what the delegate probably raises for an empty result. The test should then clean up the stored rate so other tests are unaffected. The typed-but-unmatched path and a short procedure code would be worth separate cases, if fixtures make them cheap.